When the user center's share sheet is open and the screen rotates, the system recreates the sheet, but it comes back without the activity or the share info. Tapping a share option after that does not behave as it did before the rotation. The recreated sheet should keep its share data and layout and behave the same, including the usual toast when WeChat sharing is unsupported.

Today ShareFragment gets everything through its three-argument constructor. That constructor clears the arguments with setArguments(null), sets the activity, the shareInfo and the layoutType fields, and calls initData to read the type, audio name and path and to create the QQ api. When the system recreates the fragment it uses the no-arg constructor, which sets nothing. The fields are then null, initData never runs, and shareInfo is lost. Keeping the state only in fields is the cause. The arguments Bundle is the usual place for data that has to survive recreation.

I will have the constructor put shareInfo (as a Serializable) and layoutType into a new Bundle and set it as the arguments. I will also override onAttach: if activity is still null and the arguments exist, it takes the activity from the context, reads shareInfo and layoutType back from the arguments, and calls initData. Checking activity for null means a fragment built by the constructor does not run initData a second time. This assumes ShareInfo is Serializable, which I still need to check. Casting the context to Activity is fine for a fragment attached to an activity. The test should open the share sheet from UserCenterLoginedActivity, recreate the activity, find the fragment by its "share" tag, tap share_wx, and expect the share_wx_un_surpport toast.